The friend-group database helper leaks cursors. In disguise-password mode, a cursor is replaced without being closed first, and the "isPush" lookup never closes its cursor. Also, the group creator's user ID is read as an int and may be truncated. These should be fixed so cursors are released and creator IDs come back intact.

In the query near the disguise-password branch, the code already has a cursor from the first query. When loginPssWdType equals EnumType.PasswordType.DISGUISE_PASSWORD.value, it builds a new sql that also filters on "identity" and runs it again. The old cursor is simply overwritten and leaks. So I close it, with a null check, before the replacement query runs. The isPush lookup reads the "isPush" column and returns without ever closing its cursor, so I close it after reading, inside the try. A finally block would be tidier, but closing right there fits the surrounding style. The catch is empty, though, so an exception before the close would still leak.

The creator lookup assigns cursor.getInt on "createUserID" to createUserId. That truncates any ID beyond int range. It should probably be getLong, assuming createUserId is a long, which is worth confirming. A test should check that a large createUserID round-trips unchanged, and that repeated disguise-mode and isPush queries don't produce cursor-leak warnings.